In the phone VIP popup, the callback that rebuilds the export dialog on reload wires its click handlers to classes with opaque numbered names. That makes it hard to tell which handler serves the phone list, the landline list, select-all, the two tab labels, or the export ("dao") button. The export button also still goes through the older double-click guard. The sibling callbacks are moving to the shared Kotlin click-throttling utility in the basic utils package. The popup should behave as it does today, but be readable and use one consistent repeat-click guard.

On each load, this callback hides the bottom bar (constraintLayout) and then attaches six handlers. Two are item-child listeners on clickPhoneVipAdapter and clickPhoneVipAdapter2. One is select-all on imageView. One guards val$dao through DoubleClickUtils.setOnSafeClickListener. The last two are the tab listeners on textView and textView2. Finally it clears each item's selection flag so a reloaded list starts unselected. Every handler is a class named PhoneVipPop$1$3$1$2 through $7, and nothing in the name says what it does. The other load callbacks are getting the same treatment, so this one should not lag behind.

I'll give each handler a role-based name: phone item, tele item, check-all, the export safe-click callback, and the phone and bphone tab listeners. I'll also route val$dao through DoubleClickUtilsKt.singleClick, the same entry point the sibling callbacks now use for pay and dao. I'm keeping the constructor arguments exactly as they are. Renaming alone keeps the behaviour, whereas merging the two tab listeners into one parameterised class would risk it. The two tab listeners take the same views in mirrored order: textView and textView2 swap, and phoneVipAdapter4 and phoneVipAdapter3 swap. Each renamed class's parameter order must match its call, or the labels will toggle the wrong list.

The renamed classes have to be renamed in their own sources too. Their enclosing reference to this callback has to stay intact. The DoubleClickUtilsKt import goes in here. Whether the old DoubleClickUtils import is still needed by anything else in the file needs a look. I still need to confirm that singleClick accepts the callback type the export handler implements. I also need to check that its throttle interval and semantics are close enough to setOnSafeClickListener, because the sibling callbacks previously mixed setOnSafeClickListener and setNoDoubleClickListener.

A test should check several things. Tapping export twice in quick succession triggers one export. Tapping the phone tab affects the phone list and resets the landline label, and the landline tab does the mirror. Select-all toggles both adapters. After a reload, the bottom bar starts hidden and no item is selected.